In the Q&A message list, a user's avatar does not show when their head image value is a full "http" URL. The app shows the default portrait in its place. Avatars given as absolute URLs should load correctly, just as relative paths already do.

For each row, the adapter checks whether the user's head image string contains "http". If it does, the URL is passed to GlideApp after a blind substring(1). That drops the first character. When the value really starts with "http", the leading 'h' is lost, Glide gets an invalid URL, and error() falls back to R.drawable.hea_portrait. The relative-path branch prefixes HttpUtils.BASE_URL and strips a leading character. That branch works and stays as it is, and the substring(1) in the absolute branch was probably copied from it.

The check is contains("http"), not startsWith. So some values may carry a prefix such as a leading slash before the URL. Slicing from indexOf("http") covers both cases: a clean URL stays whole, and any prefix is dropped. Because contains already returned true, indexOf cannot be -1 here. A test should feed both "http://…" and "/http://…" and check that Glide receives the exact URL starting at "http".